The generated GraphQL model deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`, and nobody reading the code can tell what those calls return. They should use the descriptively named collection factories so each deserializer reads plainly and can be checked without guessing.

In this deserializer, a static block fills `fieldMap` with JSON-key-to-field bindings such as "id" and "privacy_scope". `getJsonFields()` then returns a fresh set that unions those keys with the base-class keys and skips a null base set. Both start from collections made by single-letter calls whose meaning is unclear. The sibling deserializers for place, address, location, members, maybes and cover photo use the same pattern. I'm switching them all to `Maps.newHashMap()` and `Sets.newHashSet()` so every generated deserializer stays uniform, rather than fixing only this one.

I'm assuming the cryptic calls already produce an empty mutable hash map and set. That needs a quick check, because `getJsonFields()` depends on returning a new mutable set each time. The bindings, the null check and the union logic stay exactly as they are. A test should show that `getJsonFields()` still contains "id" and "privacy_scope" plus any base keys, and that separate calls return independent sets.